The image helper's loading method is named `displayImage2`, a name that suggests a second variant where there is only one. Callers loading avatars, shop logos and start pictures all use this awkward name. The helper and every call site should use a plain, conventional name.

`ImageHelper` exposes a single loader, `displayImage2(ImageView, String)`. It checks that the view and the data are non-null. It tags the view with the URL so a repeated call for the same URL can skip the reload. The "2" suffix carries no meaning, so I am renaming the method to `displayImage` and keeping its body and signature unchanged. A deprecated alias under the old name would only keep the confusing name alive. Plain renaming is simpler, provided every caller moves over at once.

The callers include the avatar views in `SetupFragment`, `CustomerCenterActivity`, `UserInfoActivity` and `TelnoTixMainActivity` (two sites there). Also affected are the shop logo views in `SK_LockActivity` and `LoginWithCodeActivity`, `StreetListAdapter` rows and `StartOtherActivity`. Some callers use `getInstance()` and some use `getInstance(context)`, and both keep working as before. I still need to search the project for any leftover `displayImage2` call, and for an existing `displayImage` overload it could clash with. A successful compile is the main check. Beyond that, a quick test could confirm that the avatar and logo views still load and that a repeat call with the same URL still skips the reload.